The appointment-by-time screen crashes when the schedule request returns no dates, for example when a department has no schedules. Empty results should just show an empty date strip and doctor list. Reloading the schedule should also replace the doctor entries instead of stacking them on top of the previous load's.

In getDatePbList the fragment clears dateList, fills dateList and presumably listAll from model.getData().getPblbs(), and then, inside the ret check, calls dateList.get(0).setSelected(true). After the adapter update it reads listAll.get(0).getPblb() to seed the doctor list. When the returned pblbs list is empty, both get(0) calls throw. If ret isn't "1", dateList ends up empty and listAll keeps whatever it held before. Also, listAll is never cleared here, and list is appended to without being cleared, so a second load probably leaves stale schedules and duplicates doctors.

I'll clear listAll next to dateList, and clear list before seeding it. I'll guard the first-date selection with a size check and add a size check to the listAll condition. Guarding beats try/catch because it keeps the adapter refresh path running. YyghListNormalActivity has the same get(0) pattern and needs the same guards. A test should feed an empty pblbs, and separately a ret other than "1", and expect no crash and empty lists. It should also load twice and assert that the doctor count isn't doubled.